The chat tests repeat plumbing that other test classes also carry. To reach the order screen, they set touch mode by hand, start the main screen, click the Mine tab in the tab bar, settle, and look up the content fragment. They also keep a private helper that waits for a started activity, and the account tests carry a copy of that same helper. Each class re-implementing these steps makes the suites drift apart and adds noise to every test. The chat tests should reach the Mine tab and wait for launched screens through shared base-class behaviour, with the same checks as before.

Today the cart test in ChatJobsTest calls InstrumentationRegistry to put the instrumentation in touch mode. It then starts MainActivity and casts R.id.tabBarView to TabBarView. It clicks item 3, calls settle(), and pulls the fragment in R.id.layout_content from the support fragment manager so it can click R.id.linearLayout_gouwuche. The class also has a private waitForStartedActivity that calls waitFor until peekNextStartedActivity on the application shadow is non-null. AccountJobsTest carries the same pattern in its own tab(int) and waitStarted helpers, and sets touch mode in its @Before.

The base class, AppTestBase, is taking over these pieces. It now sets touch mode in its setup, with a note that without it the tab bars' focus handling reselects. It gains a protected waitStarted with the same peek-based condition. The account tests already call selectTab(main, 3) and cast the result to a fragment, so selectTab probably lives in the base class too. It presumably returns the content fragment after the click and settle, but I still need to check its exact signature. Given all that, ChatJobsTest's own copies are now duplicates. The touch-mode call is also redundant, because the base setup already does it.

So in the cart test I replace the manual tab walk with one chain. It starts MainActivity, passes it to selectTab with index 3, calls getView() on the returned fragment, and clicks the cart link. I keep the comment but drop the "in touch mode" detail, since that now lives in the base class. Both former callers of waitForStartedActivity switch to waitStarted: the cart flow after the permission is granted, and the suggestion flow with an empty peer list. Then I delete the private helper, plus the TabBarView and InstrumentationRegistry imports that become unused. Callable is still needed by the cart test's own waitFor, so that import stays.

I could leave ChatJobsTest's private helper in place, since it would still compile. But that keeps two copies of the same wait that can drift apart. A subclass static with a different name also hides the fact that the wait is shared. Inlining the tab steps through selectTab also removes the ordering risk where someone forgets settle() before the fragment lookup.

Behaviour should not change. The wait condition is the same peek-without-consume, so the startNext that follows still sees the intent. The tests should still assert that the chat opens with PeerId "20001" and the title "门店服务" through the cart route. With no groups configured, PeerId should be empty and the title should be kf_chat_title. Running the chat, account and events suites together will confirm the shared touch-mode setup does not upset tab selection anywhere.